Plain SELECT statements cannot be run at all today: any SELECT against the HubSpot tables fails with "Select statements are not supported." Users need SELECT queries to return rows from the API. When a query names a table that does not exist, it should fail with a clear error that names that table.

Right now a plain SELECT goes through the statement factory and becomes a SelectStatement, and the parse works: the command reports "Contacts" as its table name. Executing it, though, always throws a DriverException saying select statements are not supported. The factory test pins exactly that. Now that the provider statement checks the table against the schema and reads rows page by page, SELECT can run for real. That means the test must stop asserting the unsupported message. Asserting rows from Contacts in this unit test would need a live endpoint. The factory test uses an empty property map, so I pin something that needs no server.

I keep the assertions on class and table name. Then I create a second statement on an unknown table, "Nowhere". I expect execute to throw ParseException2 with the message "Invalid object name 'Nowhere'.". The provider raises that message when no table script and no catalog entry exist. The check probably runs before any request is sent, which is why the test works without a server. Real row reading, including paging across two pages, belongs in a separate test against the stub.